When the ad server answers with an error for a particular banner (an "error" answer that carries a real bannerId, such as "No campaign"), the ad view stops the whole load and reports failure. Other ads in the waterfall might still fill the slot, so we lose impressions. What I want is this: an error for a specific banner is handled the way a failing network is. It is reported as a no-impression, excluded, and the next ad is requested. Only an error that names no banner (bannerId 0) should end the waterfall and report failure.

Today the response dispatch in AbstractAdClientView handles own HTML ads and "appNetwork" answers. Every other type falls into the final else branch. That branch sends a no-impression through SynchronizationHelper and calls failed(), using the server's error text for type "error" and an "Unknown response type" message otherwise. So an error answer for a real banner ends the load on the spot. A failing network does not: it moves on to the next ad with that banner excluded.

I'll add one branch before the generic else. It applies when the type is "error" and bannerId is greater than 0. It sends the no-impression, then calls nextAd with the error text, falling back to "No ad", plus a period. That reuses the existing waterfall path, so exclusion and the re-request come out the same as for networks, and I don't need to add a separate retry path. An error with bannerId 0 and unknown types still go to the else and fail, which keeps the terminal case clear. I'm keying on bannerId > 0, not on the error text, because the server signals "nothing to try" by the missing banner. The class comment needs updating to describe this split.

The tests in AdClientViewTest need reshaping. The waterfall test should begin with an error answer for bannerId 1, followed by the unknown network, Ogury, and the HTML ad. The fourth request then carries "&excluded=1,2,3", and the beacons are "noImpression bannerId=1" followed by "impression bannerId=4", so two started services need to run. The old test where an error for bannerId 4 ended the waterfall contradicts the new behaviour. It becomes a case where the server answers with an empty banner list. That should give one request, a hidden view, a "failed" event, and "noImpression bannerId=0". The empty-list case probably resolves to an error with bannerId 0, but I still want to check how that answer is parsed.